The hotspot module casts the result of getCurrentActivity() to Activity before fetching the WifiManager, in both getHotspot and getWifiApState. That cast is redundant noise and may draw a lint warning. The code should read cleanly with identical behaviour.

Both getHotspot and getWifiApState get the WifiManager the same way. They call getCurrentActivity(), wrap the result in an explicit (Activity) cast, then call getApplicationContext().getSystemService(Context.WIFI_SERVICE). getCurrentActivity(), inherited through ReactContextBaseJavaModule, already returns an Activity, so the cast adds nothing. Dropping it in both places is the whole fix. I am not refactoring the lookup into a shared helper, because the goal is to remove noise and leave the structure alone. The outer cast to WifiManager stays, since getSystemService returns a plain Object.

Runtime behaviour does not change. It is the same call chain, and a cast to the declared type has no effect on a null result either. Once the casts are gone, I need to check whether anything else in the file still uses the Activity import. If nothing does, that import should probably go too. There is no new logic to test, so the check is that the module compiles cleanly and getHotspot still enables wifi as before.